The bookshelf screen has no local memory. Until the server answers it shows nothing, and it cannot remember whether the user chose to see their books as a grid of covers or as a list. The shelf should appear at once from the last saved copy and keep the chosen layout across launches.

Today PrefsManager wraps SPUtils for one preference, the category sex, and nothing else. The new shelf screen needs two more things it can read back on the next launch. The first is the last known list of Books.Book, so the shelf can show something before getShelf returns, or when it fails. The second is whether the shelf is in list mode or grid mode. The shelf view model already expects to read the saved list at start and write it after a successful fetch or an UpdateBookFlagEvent, so those calls need a home here.

SharedPreferences cannot hold a list directly, so I serialize it as JSON with Gson and read it back with a TypeToken for List<Books.Book>. Storing one preference per book would be clumsy and lose the order. The default string is "null", so Gson returns null before the first save, and the getter is nullable to signal that; callers fall back to an empty list. An empty list saved after a fetch stays distinct from never saved. List mode defaults to false, so the grid is the default. A test should round-trip a list, check the null-before-save case, and check the mode default.